The UI control code, including the button's draw and animation routine, is cluttered with explicit float casts that change nothing: integers cast to float right before being combined with a float literal or a float variable. The long coordinate expressions passed to the clipping and draw calls are hard to read and easy to get wrong when edited. I want these expressions cleaned up so they read plainly, across the button and the related screen and text classes. Every computed position, UV coordinate, frame index and alpha must stay exactly as it is now.

The button's draw routine works out the centre of the control from left, top, width and height. It feeds those centres, scaled by UIScreen.m_fScreenScale and shifted by the screen offsets, into Graphic2D.CreateClippedGood when a parent panel clips, and into Graphic2D.DrawRegionScaleRotateAlpha otherwise. It also turns m_nStartAnimationTime and ownScreen.m_nCurrentAnimationTime into frame indices by dividing by 33.33F, and it computes sprite-sheet UVs from the grid size. Nearly every integer operand in these expressions carries its own (float) cast, which is why the lines grow so long.

Those casts are redundant. In Java, when one operand of an arithmetic operator is float and the other is an integer type, the integer is promoted to float before the operation, and that promotion is the same conversion an explicit cast does. So (float)width / 2.0F and width / 2.0F give the same bits, and the same holds for left + width / 2.0F, because the division already yields a float. The time divisions by 33.33F follow the same rule. The outer (int) cast on a frame index has to stay, because it is what truncates the result into an array index.

There are two places where a cast is not redundant: u1 = (float)nX / animData[nIndex].m_nGridSizeX and v1 = (float)nY / animData[nIndex].m_nGridSizeY. Both operands there are integers, so without the leading cast the division would be integer division and the UVs would collapse to 0. I keep those casts and drop only the casts on the grid sizes, which get promoted anyway. In 1.0F / m_nGridSizeX the float literal already forces float division. The transition fade in UIScreen works the same way: its numerator cast stays and the denominator cast goes. I also need to confirm that fAddSize is a float. The rewrite turns (float)width * fAddSize into width * fAddSize, and that only matches the old result if fAddSize is float. If it were an int, the product would be computed in integer arithmetic before the / 2.0F, and the output could change. The same check applies to the other operands I assume are integers, such as left, width and the animation times. Dropping the casts matters only if each expression still contains a float operand before the first integer operation.

Precision edge cases do not change either. Integers above 2^24 lose precision when converted to float, but that happens whether the conversion is written out or implicit, so very long animation times behave as they do today. The unchecked frame indexing and the modulo by m_nIdleMaxKeyIndex already carry comments about their limits. They keep their current behaviour, and this cleanup does not try to address them.

I am making the same cleanup in the sibling classes so the style is consistent. That covers the scale and offset setup in UIScreen, the colour normalisation and animation frame math in UIStaticText, the layout scale in UIStaticTextField, and the idle frame counts in UIControll. In UIStaticTextField, the cast wrapped around an expression that was already float simply disappears. Other files get similar treatment.

A test should pin down that the results are bit-for-bit identical. For a range of left, top, width, height, fAddSize, scale and offset values, the corner coordinates passed to the draw and clip calls should match the old expressions exactly. Frame indices for times near multiples of 33.33 should be unchanged. UVs for a grid such as 4 by 2 at several frame numbers should match, with special attention to the nX / grid division so that it still produces fractional values.